Several test helper classes each carry their own way of starting the app and of calling the backend directly. They are Home, Flow and Buyer. Each one launches the app, waits a fixed time and hopes the index is up, and each has its own hand-written HTTP code for talking to the server. The copies have drifted apart in how they build queries and bodies and in which server address they use. The goal is for every test area to start the app and reach the backend the same way, so that a fix or change is made once.

Today Home.start launches MainAct through Harness.launch, passes 3000 ms, and then waits until the home feed and the "精选好车" text appear. It never checks that the index fragment with its tabs is actually on top. Home.call opens its own HttpURLConnection against Api.Net.HOST plus the path. It always sets doOutput and writes a JSON body, even for a GET, and it never puts the pairs into a query string. Flow and Buyer have their own versions of this, and they take a BackendServer and use server.url().

The shared Harness is getting a start() that launches the app and waits past the welcome screen until IndexFragment is on top and tab_4 exists. It is also getting an api(method, path, kv...) that sends the pairs in the query and, for a POST, in a JSON body as well, and returns the whole envelope. I'll make Home.start delegate to Harness.start() and keep only its home-specific wait on the feed and "精选好车". Home.call becomes a thin wrapper over Harness.api that still asserts error_code is "0" and returns data. The net, JsonParser and Api imports drop out, along with a stray blank line.

One thing to watch: Home.call used to send a body on every method. A GET call from the Home tests will now carry its pairs in the query instead. That should match how the backend reads GETs, but the callers still need a look. The target host now comes from Harness rather than Api.Net.HOST, so I need to confirm they point at the same test backend. The existing home tests should stay green and serve as the check that start() and call() behave as before.